In the Google pay flow, the local variables in the pay-launching code have names that hide what they hold. The value read from the "publicKey" field is stored in a variable called `secret`, and the app id is stored in a variable called `zyos`. Anyone reading or reviewing the payment code has to trace each value back to its source to know what it is. The variable names should match the values so the code reads plainly. Behaviour must not change.

In GooglePayManager, when the response's dataObject has a classPath, the code reads the "publicKey" string into `secret` and the app id from SDKGamesManager's properties bean into `zyos`. It then sets `zyos` on payParamBean and puts `secret` into the bundle under "publicKey". The fallback branch, which launches GooglePayActivity, also reads "publicKey" into `secret`, calls payFail and returns if it is empty, and bundles it the same way. `secret` suggests a private credential, but the value is the public key. `zyos` is unclear as a name. I will rename them to `publicKey` and `appId` so each name matches its source key and its setter.

This is a pure local rename. The bundle keys, the empty-string check, the order of calls and the startActivity and startActivityForResult calls all stay exactly as they are. Each `publicKey` is declared in its own branch block, so the two declarations don't collide. I'll check that no other `publicKey` or `appId` local in the enclosing scope gets shadowed. The same pass also cleans up unclear names in OrderManager and UserManager, such as `id` becoming `userId` and `pAddress` becoming `ipAddress`. There is no new behaviour to test. A compile check is enough, plus a smoke test that both pay branches still receive the "publicKey" extra and that an empty key still triggers payFail.